The shop binders (the product binder and the status observer) need to read the current show and chat from the chat analytics tracker, and log their events to its tracker. Today the tracker offers them neither, so their purchase and quantity events cannot be built or sent. I want both exposed.

ChatAnalyticsTracker keeps a dataProvider lambda that answers a Pair of Show? and Chat?. The secondary constructor builds that lambda from a FragmentProvider, casting provider.e(). The tracker is a public val, but nothing exposes the show/chat pair. The binders expect a showSource with a current() call and an analyticsTracker property. I add a small nested ShowSource class that wraps the lambda and calls it on each current(). I make showSource a getter rather than a stored field, so every read goes through the same provider and sees whatever show and chat it answers at that moment, not a value captured at construction.

analyticsTracker just returns tracker. It is typed nullable because that is how the binders read it, even though tracker itself is not null. Alongside this, ChatEvents gets createParams and addQuantity, which forward to the existing builders. A test should pin down that showSource.current() returns the provider's present pair after the provider changes, and that analyticsTracker is the same instance as tracker.